The workflow UI tests repeat the same long setup in several places. The Corner Deli visit record is built in full in both the trail test and the due-date test: Ben's closed stage first, then an open stage waiting on Asha. The steps that tap the first record, wait for the trail and fetch its list are also copied in both tests. The field-picker tests likewise each repeat the steps that open a new visit form and its Outcome dropdown. Each fixture and each navigation sequence should be written once and reused, so the tests stay readable and stay in step when the app changes.

Today recordWaitingOnAnotherUserOpensOnItsTrail builds the rec-visit-3 record inline. It has two nodes: node-3a is Ben's closed stage-closed node, and node-3b is Asha's open stage-open node, with leafNodes pointing at node-3b. The test then taps the first record and waits until the fragment tagged "trail" is an AppPageFragment whose recyclerView has an adapter. It then looks the fragment up again to get that RecyclerView. WorkflowDueDateTest copies all of this. The one difference is that its node-3b also carries a stageActions entry with an empty due_date.

That difference decides the shape of the shared helper. A fixed record would not serve the due-date test. A boolean flag for stageActions would tie the fixture to one caller. So I make visitWaitingOnAsha take the open node as a parameter and fix everything else around it. The trail test passes a plain node, and the due-date test passes the same node with stageActions added. Both build it with node(...), so the helper only fixes node-3a and the surrounding record. I make it static and package-visible, next to node, so the other test class can call it the same way it already calls node.

openTrail(app) takes on the tap, the wait and the lookup, and returns the RecyclerView. The trail test still opens the app itself, because it first checks rowTitle(app, 0). The due-date test never uses the activity otherwise, so it can pass openApp("Site visits") straight in. Because the helper waits for the adapter to be non-null before returning, callers keep that guarantee. The due-date test's later measure and layout calls work on the same view as before.

FieldPickerTest gets the same treatment with a private openOutcomePicker. It signs in, opens Site visits, opens a new form, clicks Outcome, idles the main looper for 500 ms, and builds the started DropdownActivity. The paging test changes its option fields before it opens the picker, so the helper has to run after that setup, and it does. No behaviour changes in any of these tests. The existing assertions, such as the item count of 3 and the first page of 20, stay as they are and should still pass unchanged.